The native engine calls into the jacket, for example to draw the banner or to swap the banner for the icon, from its own thread and not from the UI thread. The banner's show and hide calls then touch view visibility and start animations straight from that thread. That is not allowed for Android views, and the banner may not appear or disappear as asked. Showing and hiding the banner should work whichever thread makes the call, so that an engine-driven show or hide reliably takes effect.

Today `onShow` and `onHide` in `BannerView` act on the view at once. They check `getVisibility()`, call `setVisibility`, and start the show or hide animation on whatever thread calls them. When the engine drives `jacketDrawBanner` or `jacketSetValues` from its own thread, those view calls run off the UI thread. That is the cause of the failure.

The jacket already owns a handler, `jacket.mHandler`. I will keep a final reference to it in `BannerView`, taken in the constructor, and post the whole body of `onShow` and `onHide` as a Runnable. I could check whether the caller is already on the looper thread and run the code inline in that case. I prefer to always post: the behaviour is the same from any caller, and nothing is left to a per-call thread check. One cost is that callers on the UI thread now see the visibility change a little later, after the posted task runs. Callers that read visibility right after calling may need a look.

The visibility checks move inside the runnable, so they are read on the handler thread when the task runs. That matters when a show and a hide are posted back to back. They execute in order, and each one sees the state the previous one left. The hide path still starts the animation before it sets the view to GONE, because the parent keeps drawing a gone child's animation.

For tests, the icon-swap test should call `jacketDrawBanner` and `jacketSetValues` through an engine-thread helper, then idle the main looper. It should assert that the sliding bar is VISIBLE after drawing, and that it is GONE with the icon VISIBLE after the swap.